Relative post times and chat timestamps are formatted by two duplicate helper classes, both named TimeUtils, in different widget packages, and callers import whichever they happen to find. Every caller should use one shared time-formatting utility, so the formatting stays consistent and has a single place to maintain.

Today this header view imports TimeUtils from the widget.util package. It sets timeFlagView from TimeUtils.getPassedPostTime(info.time). Sibling classes such as MovieDetailHeadView, PrivateMsgAdapter and ChatItemView import a TimeUtils from widget.time instead. Having two copies means the output of getPassedPostTime and longToAllString can drift apart between screens. I am folding both into one TimeUtil class in widget.timeutil. I am not picking one of the existing copies, because neither package name fits a shared helper, and keeping one would leave callers split between old and new names. Here that means changing the import and the one call. The argument stays info.time and the target view stays timeFlagView.

Every other caller has to move as well, including the ones that use longToAllString. The old classes can go only once no references are left. FloorListAdapter calls getPassedPostTime and ignores the result, and I am leaving that call as it is. Some touched files also pick up unrelated renames, such as LocationUtil, MovieItemOperateListener and the topic ImageListAdapter, and those need to compile too. A test should check that TimeUtil.getPassedPostTime and TimeUtil.longToAllString give the same strings the old helpers gave for representative timestamps. If the two old copies differed, that test needs a closer look.